In the wallet's recharge records list, paging breaks in two ways. When loading the next page fails, for example because the server cannot be reached, the next pull-up skips that page, so those records never show up. Switching to the consumption records tab and back to recharge records refetches whatever page was loaded last and appends it, so rows appear twice. I want a pull-up after a failed load to ask for the same page again. Showing the tab again should start over from page 1 and show each record once, the way a pull-to-refresh does.

In MyWallectFragment, a pull-up bumps page_index and asks the view model for that page. When the fragment is shown again, onHiddenChanged calls loadProducts with the current page_index. After paging that is the last page fetched, not page 1, and since it is not page 1 the result goes to the adapter as an append, so rows get duplicated. On failure, MyWallectPresenter's onFailure only hides loading and toasts. The error observer in the fragment does run loadFinish and clears onLoadMore, but that path is probably never reached from this request, and in any case page_index is left advanced. So the next pull-up asks for the page after the one that failed. A non-100 response code is treated the same way: toast, nothing posted.

The fix has two parts. In the presenter, both onFailure and the non-success branch should post errorLive, so the fragment learns that the load did not land. In the error observer, when onLoadMore was set and page_index is above 1, I step page_index back by one, giving the failed page back. Page 1 is never decremented. A refresh or a reload sets page_index to 1 anyway, so there is nothing to give back.

For showing the tab again, I reset page_index to 1 before reloading, which mirrors pull-to-refresh. The page-1 branch then replaces data and calls setData. I could instead skip the reload on show, but MyWallectActivity2 keeps fragments around and only hides and shows them, and the intent seems to be fresh records on return. Its comment should say the tab reloads from page 1 rather than keeping its records. I'll also fix the fragment comment about the load-more check. The adapter appends into the same list it holds by reference, so data's size counts every row loaded.

The test seeds 25 paid recharge orders, more than the page size of 20, and opens recharge records, expecting 20 rows. It stops the backend, triggers a load-more, restarts the backend, and loads more again, expecting 25. It then switches to consumption records and back, expecting 20 again, with no row shown twice.